Each time a StringSprite redraws its text, it builds a new GPU texture, and the texture it replaces is never freed. Text that updates often, such as counters or labels, keeps leaking GPU memory. Regenerating the text should free the texture it replaces.

StringSprite draws its text onto an Android canvas, turns the bitmap into a Pixmap through bitmapToPixmap, and then assigns a new Texture built from that Pixmap to textTexture. This happens in two places that share the same sequence, probably the constructor path and a text-update path. A libGDX Texture holds a native GL handle that is freed only by dispose(), so overwriting the field orphans the previous texture on every update. The fix is to dispose the existing texture just before creating the new one, in both places. I guard against null so the first creation, when nothing exists yet, still works.

The old textPix Pixmap is also replaced on each update. Whether it is disposed somewhere is unclear and still needs a look. The same goes for the bitmap and for whether the class has a dispose method of its own. A test should update the text repeatedly and check that each earlier texture ends up disposed while the current one stays valid.